The progress indicator composables, and several other composable helpers, talk to the composer through the wrong set of calls. They open groups with startGroup and test arguments with changedLong, changedInt and changedValue, while the Composer interface the rest of the code uses has startReplaceableGroup and an overloaded changed. They should work against that Composer interface with its own method names. Group keys and change-tracking behaviour must stay exactly as they are, so skipping and remembered values keep working across recompositions and one composer API is used throughout.

Right now ProgressIndicatorKt opens its two groups with composer.startGroup using fixed keys, -339970038 and 333154241. It builds the dirty bits with changedLong(colorStops) and changedInt(strokeCap), and decides whether to rebuild ArcDrawSpec and IndicatorDrawable with changedLong on colorStops, duration, line1Color and packedValue. Those names belong to a composer API that is probably not the Composer the rest of the project targets. ListRenderer even takes a GroupComposer parameter where Composer is wanted. The fix is to call what Composer itself offers: startReplaceableGroup and the plain changed.

I could add startGroup and the typed changedX methods to Composer as aliases, which would leave these call sites alone. But that keeps two vocabularies for one thing, and the sibling files need the same renaming anyway. So I rename the calls at each site. I keep the numeric keys exactly as they are, because the comment says the key has to be the same on every call for the composer to match the group. The bit arithmetic also stays as it is: the slot values 4/2, 32/16, 2048/1024, 16384/8192, the 0x80 for duration, and the 0xe000 and 0x1c00 masks. The matching endGroup(false) calls in the other helpers also stay as they are.

The subtle case is overload resolution. colorStops, duration, line1Color and packedValue are longs, and strokeCap and ListRenderer's length are ints. If Composer has primitive overloads of changed, they are picked and the comparison stays by value without boxing. If it only has changed(Object), each call boxes and compares through equals. That still gives correct results but costs allocations on every recomposition. I still need to check which overloads Composer declares. changedValue(listItem) becomes changed(listItem), which should behave the same for an object.

Other call sites outside these files probably need the same rename, and any method that takes GroupComposer has to move to Composer too. A test should show three things. The indicator skips when nothing changed. The remembered spec is rebuilt only when strokeCap, progress, duration or colorStops change. A change to any one long argument, such as duration alone, still invalidates the spec.